Choosing one of the cloud voices (OpenAI or Azure) in the speech settings does not work in the document player: reading never starts, because the player only knows how to speak through installed Android speech engines. Users who pick a cloud voice should hear the document read with it, with play, pause, stop, skipping and restarting behaving as they do for the device voices. The current sentence should also stay highlighted in step with what is heard.

When the engine is set up, `PlayerDocument` restarts the voices, shuts down the old engine and reads the selected package from `AppPrefs`. It maps the Google network voices onto the Google engine and builds a `TtsManager` for whatever package remains. A cloud voice package, which starts with "com.labsii", is not an installed Android engine, so that manager has nothing to bind to. `startSpeech`, stopping, `restartSpeech` and `isCurrentUtterance` all go through `ttsManager` alone. `AudioPlayer` now plays the cloud services' audio with ExoPlayer and exposes `speakFrom`, `pauseAll` and `currentResult`, so the document has to route to it.

In the setup I check for the "com.labsii" prefix before the Google mapping. In that case I drop `ttsManager`, reuse or create the `AudioPlayer`, call its `initEngine`, and return. `initEngine` throws when a key or the Azure region is missing, and I let that propagate the way a failed engine start does. I don't add a shared interface here. In `startSpeech` I pick a suspend function reference, `TtsManager.speakFrom` if a manager exists and otherwise `AudioPlayer.speakFrom`, so the `SpeechRequest` is built once. The manager is checked first. Whether a leftover `audioPlayer` matters after switching back to a device voice still needs a look.

Stopping and `restartSpeech` must also call `audioPlayer?.pauseAll()`, or cloud audio keeps playing after pause or skip. `isCurrentUtterance` must fall back to `audioPlayer.currentResult`, so that range and completion callbacks from cloud audio are not ignored as stale.

A test should pin down a few things. Selecting a cloud package leaves `ttsManager` null and starts the audio player. `startSpeech` then reaches `AudioPlayer.speakFrom`. Pause and restart stop its audio. An utterance id from the audio player counts as the current one.